The comparator for ordering roof points is typed as a generic comparator over nullable Any. It casts both arguments to Exterior.RoofAt and throws at runtime on anything else. Callers have to supply a type argument that means nothing. It should be a properly typed comparator of RoofAt, so that misuse fails at compile time.

Right now RoofAtComparator<T> implements Comparator<Any?>. Its type parameter T is never used. Inside compare it casts both arguments to Exterior.RoofAt and compares alongM with compareValues. The comment says that anything other than a RoofAt, including null, throws. In Exterior the roof list is sorted with RoofAtComparator<RoofAt>(), and that only works because a Comparator<Any?> is accepted where a Comparator<in RoofAt> is expected. None of this is checked by the compiler. Any list could be handed to it and would fail only at runtime.

I'll make it a plain, non-generic Comparator<Exterior.RoofAt> with non-null parameters and no casts. The ordering stays the same: alongM ascending. The call in Exterior becomes RoofAtComparator() with no type argument. Any other call sites that still pass a type argument will need the same edit, so I should probably search for them. A test should pin down that roof points sort by alongM ascending, since eaveLeft and eaveRight depend on first and last after the sort.